The tracking utility class is very hard to read and maintain. It calls helpers and types with short, meaningless names for work that standard libraries already do: building lists, parsing JSON, converting dp to pixels, interpolating tab bounds, reading tab indicator settings, and resolving Moshi adapter types. Several of these calls also pass their arguments in an order that differs from the usual library signatures, so it is easy to misread them. I want the class written against the real Kotlin, Material, Moshi and Gson APIs, with readable analytics imports. Events, tab indicator bounds and JSON handling must behave exactly as they do now.

Right now the class builds the "ui_button_tapped" event through an opaque builder and imports its event types from packages with unclear names. It decides tab indicator width from a bare field `Q` on the tab layout and checks for a view type `i6.i_2`. It measures the 24dp minimum with `Y5.m_2.e`, interpolates the indicator edges with `J5.a_2.c`, and parses RumEvent JSON with `jb.b_2.n(model).i()` while catching `l7.j`. None of these names says what the call does. That is the whole problem: correctness depends on knowing what each helper means.

Most of these map directly onto existing library calls. The list helper is `CollectionsKt.listOf`. The tab check becomes `!tabLayout.isTabIndicatorFullWidth()` with `TabLayout.TabView`, and the dp conversion becomes `ViewUtils.dpToPx`. The interpolation becomes `AnimationUtils.lerp`. The Moshi type and annotation set become `ParameterizedType` and `Util.NO_ANNOTATIONS`. The JSON parse becomes `JsonParser.parseString(...).getAsJsonObject()` with `JsonParseException`. The callback parameters on `b` and `i` become `Function0` and `Function1`. I prefer naming the real APIs over keeping thin local wrappers. A wrapper would only hide the argument-order differences instead of making them visible. It also helps that the network-info serializer elsewhere is also moving to Gson's `JsonObject` and `JsonPrimitive` directly.

Argument order is where I can break things quietly. The current `putInt` call takes the value first and the key second, so it becomes `putInt("order", order + 1)`. The current interpolation takes start, fraction, end, so it becomes `lerp(start, end, f)`. Getting either one wrong still compiles when the types line up, and it would silently corrupt the "order" value or the indicator position. I must keep the `+ 1` offset, the negation on the full-width check, and the value 24 exactly as they are.

On the JSON path, `getAsJsonObject()` throws `IllegalStateException` when the parsed value is not an object. That case is still caught and logged at level 5, and the method returns null. `JsonParseException` covers syntax errors. I still need to check that it is at least as broad as what `l7.j` caught before, so that malformed input goes to the same branch. The comment above the try block names `l7.j`, so it needs a look once the exception type changes.

Beyond this file, the interface list `f4.d_2`, `p4.h_2` and the others stays as it is. The overrides of `b` and `i` only compile if those interfaces declare the same `Function0`/`Function1` parameter types, which I need to confirm. I also need to check that the analytics event builder under its new import offers a call matching the current arguments `(0, "ui_button_tapped", "name", buttonName)`, and that the `ScreenEvent` and `AnalyticsEvent` types resolve from their new packages. I should check that `EventPayload.STRING_MAP_TYPE` is declared as a `ParameterizedType`, so the local variable's type matches.

Tests should pin these behaviours down:
- A tapped-button event with order 2 carries "order" = 3, and carries "extra" and the screen type only when they are non-null.
- Tab bounds at fraction 0 equal the current tab's left and right, and at 1 equal the next tab's.
- Tab bounds are widened to the minimum width when the content is narrower and the indicator is not full width.
- Deserialising malformed text returns null.
- Deserialising a JSON array returns null.
- A valid object round-trips to a `JsonObject`.